Screens built on the shared base activity can only check a game's download state for type 1, through the existing button-state helper. They also have no single call to queue a game's download. So each screen would either repeat the download manager's lookup and the download helper's setup, or fail to show or start downloads for other task types. Wanted: one way for any activity to ask whether a task of a given type exists, and to start a game's download.

Right now BaseActivity has a method that asks `downloadManager.existsByPkgNameAndType(productId, 1)` and uses the answer to mark a button as selected and disabled. The task type is fixed at 1 inside it, and the method only touches the button. A caller that needs to know about another type, or wants a plain boolean, has no entry point. Starting a download means going to DownloadHelper directly, which first needs `DownloadHelper.getInstance(context)` so it has a context. Then `DownloadHelper.downloadGame(game)` does the real work.

I'll add two small public methods to the base activity. `hasDownloadTask(productId, type)` forwards to the same DAO query, with the type passed in. `downloadGame(Game)` initialises the helper with the activity and then delegates. The existing button helper stays as it is. Validation and toasts stay in DownloadHelper, so the activity doesn't duplicate them. That needs imports for DownloadHelper and Game. One thing needs a look: getInstance probably keeps whatever context it is first given, so passing an activity could hold onto it. Tests should check two things. A queued task of a given type is reported, and a different type is not. And calling downloadGame puts a row in the download database and starts DownloadService.